The hand-written serializers, starting with PackingReceivePayload, open their nested structure through a short, unclear method `a` on Decoder and Encoder. They should open it through the standard beginStructure entry point instead, so that any conforming encoder or decoder works with them. The serialized output must not change.

Right now PackingReceivePayload's deserialize calls decoder.a(serialDescriptor) to get an a_2 reader, and serialize calls encoder.a(serialDescriptor) to get a v_2 writer. These methods are not part of the standard Decoder/Encoder contract, so the code is probably coupled to a helper that other implementations need not provide. The reader and writer calls that follow (y, x, z on the writer, and the field loop over `serializers` on the reader) expect a_2 and v_2. So I will call beginStructure, then adapt its result into a_2 and v_2 with a small static factory on each type. The other option is to rewrite every field call against the raw composite interfaces, which would touch far more lines in many classes.

The same swap is needed in every sibling serializer: PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer, and probably others. Fully qualified t2.a_2 usages must keep their qualification. A round-trip test for date plus a list of lines should confirm the bytes and decoded values are unchanged and that the structure is still closed via z.